The play-screen control bars report the wrong state to the listener. When the bars are shown or hidden, the callback carries the chat-focus state, not whether the bars are visible. The auto-hide path also reports twice. The listener should get one accurate bar-visibility notification per change.

In RkPlayOperationLayout, the method that toggles the bars sets topBar and bottomBar visibility. It then calls listener.onBarStateChanged(chatFocused), so the listener hears the chat focus flag instead of the bar visibility it asked about. That is wrong whenever the two differ, for example bars shown while chat is not focused. The hideControlsTask runnable sets controlsVisible to false and calls updateControls(controlsVisible). After that it calls onBarStateChanged again itself. Assuming updateControls is the method that notifies, each auto-hide fires the callback twice, once with the chat state and once with false.

I'll pass the visible argument in that single notification and drop the extra call from the runnable, so every path reports through one place. The bottom bar can still stay VISIBLE while chat is focused even though visible is false. In that case the listener gets false, which describes the controls' state, not the bottom bar alone. Callers of onBarStateChanged probably need a look to confirm they expect that meaning. A test should check that auto-hide produces exactly one callback with false, and that showing the controls with chat unfocused reports true.